The bubble icon loader no longer matches the shared map-marker builder. That builder can now return no bitmap, and its flag for the grey "offline" look is named differently. Icon maps per asset status, and the picker adapters that hold them, need to accept a missing icon. Offline assets must still get the grey bubble, and a failed build must not crash or break loading.

Right now buildBitmapMap clips the vehicle image once. Inside runBlocking it launches separate Dispatchers.Default jobs that each call MapMarkerUtils.buildBubbleMarker and store the result in a shared HashMap<AssetStatus, Bitmap> under a synchronized block. The OFFLINE job passes offline = true. The marker utility probably now returns a nullable bitmap and calls that argument grayScale. So this call no longer compiles, and a non-null map cannot hold its results.

I could force non-null with !!, or skip storing nulls. The first turns a failed image build into a crash. The second quietly drops a status key, which callers may look up directly. So I widen the map to Bitmap? and keep every key. That changes the override's return type, which probably means the parent target's abstract buildBitmapMap and its callback must change too. CarPickerAdapter and AssetPickerAdapter also need their assetIdIconMap typed as HashMap<AssetStatus, Bitmap?>. I still need to check that they cope with a null icon when binding views. The synchronized writes and parallel launches stay as they are. A test should check that the map holds ONLINE and OFFLINE entries, that the offline one is built with grey scale, and that a null result from the builder is stored without throwing.